When a menu section contains only the membership link, members still see that section, or an empty frame where it was. The whole section should be hidden for members and shown for non-members, so members do not see a pointless or blank block in the main menu.

Right now the visibility handler for the membership link takes the link's parent layout and that layout's parent. If the parent has exactly one child, it sets the grandparent's visibility. Otherwise it toggles just the link. That depends on the view tree being fully in place. The handler probably runs while the section is still being built, before the link's layout is attached to its frame. In that case parentParentLayout is null, the safe call does nothing, and the single-link section stays visible. The childCount test also counts views, not menu items, so it can disagree with what the section holds.

I'll base the decision on the section data instead. The handler touches the link itself only when section.items.size != 1. When a section's only item is the membership link, I set the frame's visibility in an apply block right after the frame is built, using isMember: View.GONE for members and View.VISIBLE otherwise. Multi-item sections keep the per-link toggle, and the topMargin logic stays as it is. I still need to check whether a later change to isMember rebuilds the menu, because the frame-level visibility is only set at build time. A test should cover a section that holds only the membership link, for both member and non-member, and a mixed section where only the link hides.